Several UI test classes each carry their own copy of a helper that finds a visible TextView by its text. The copies have drifted: some match the exact text, some match a substring. One shared helper should serve every test, so lookups behave the same everywhere and stay easy to maintain.

Right now AccountTest, HomeTest, StoreTest, RaiseTest and CircleTest each define their own recursive walk over the view tree. AccountTest and HomeTest match with contentEquals. StoreTest's find does the same walk but returns a View. RaiseTest and CircleTest call getText().toString().contains(text), so the same name means a substring match there. HomeTest's version also orders its visibility checks differently from the rest. They all share AppTestBase, so that is the place for one walker. It skips any view that is not VISIBLE, along with its children, and takes a predicate. It gets two thin entry points, one for an exact match and one for a substring match.

I keep the two matching modes apart and do not force every caller onto one. Making RaiseTest and CircleTest use exact matching would probably break lookups that depend on partial text, such as "支付失败" inside a longer dialog message. Going the other way could make AccountTest match the wrong view.

So AccountTest drops its copy and inherits the exact version. StoreTest's find now just delegates. RaiseTest and CircleTest switch their call sites to the substring variant. A test should confirm that hidden subtrees are still skipped, and that the existing exact-text and substring lookups still find the same views.